The favourites test is written against the app's internals, not against what a user sees. It logs in through the harness and opens a goods detail directly by share id. It starts the collect screen by replaying a launcher intent, then reads private fields such as the adapter, its goods count and a loading flag by reflection. It cannot show that the star on a detail really puts the item into 我的's 收藏 list with its name and price. It does not cover what a signed-out user gets from tapping the star at all. It also breaks whenever a field is renamed. We want the test to walk the screens the way a person does, check the text that is on screen, and cover the signed-out case too.

Today the test calls `AppHarness.startServers()` in a `@Before`. It logs in a fixed phone number and opens detail 1006 through `GoodsDetailTest.openDetail`. It pulls `mGoodsDetailPOJO` out by reflection and waits for `isFavorite` after clicking `goods_detail_new_collect`. It then builds a bare Activity, calls `ActivityLauncher.openMyCollect` and builds the next started `GLMyCollectActivity`. From there it digs out `glFavourFragment`, its `adapter` and the adapter's goods count. After a second toggle it rebuilds the collect screen and polls the private `loading` flag before asserting a count of zero. Each step relies on a private name and on the harness skipping the real navigation. The test proves the model changed, but it does not prove the UI shows the change.

The sibling tests for reviews, view history and series are moving to the same style. They start from the home via `GoodsPath.main`, open an item by its visible title or move into 我的 by tab label, and assert on the text that `Screen` collects from the window. I'll follow that. The test opens the main screen as the user `13700004421` and finds the item titled 沙丘 工装新款夹克 on the home. It then enters the detail, taps the star and goes to 我的 → 收藏. There it waits for the title to show and asserts that the rendered text contains the title followed by a newline, and also "79". Some other entry could mention the jacket in passing, so the newline after the title ties the match to a list row, and the price confirms it is the right item. I'll also save screenshots at the detail and the list, because they make failures readable.

For the tap itself I'll use `Screen.tap` on the decor view with the star view, so a real touch goes through hit testing. `AppHarness.click` calls the listener directly, and it would not catch an overlay that blocks the star. A small helper does the tap and then settles for 500 ms, since both tests need it. The star sends a network request, and the settle lets it finish before the next screen is opened.

For removal I'll tap the star again on the same detail activity, reopen 收藏 and settle 1000 ms. Then I assert the jacket's title is nowhere in the texts. An absence check can pass too early if the list simply hasn't loaded. The old code guarded this with the `loading` flag. The settle covers it here, so I need to keep it long enough. This is probably the weakest point of the test and worth watching for flakiness.

The new case is the signed-out user. I'll call `UserSession.logout2` on the application and open the main screen with no account via `GoodsPath.main(null)`. Then I open the jacket's detail and drain it, so its pending loads are done before the tap. After tapping the star, `Screen.next` should report the next started activity, and its simple class name should contain "Login". I'll match on the name rather than pin one login class, because the project may have more than one login screen.

The `JACKET` title is shared with the other tests, and the home fixture has to list it at ¥79. The `GoodsPath` helpers (`main`, `detail`, `mine`, `waitShown`, `drain`) need to exist and behave as the sibling tests use them. Once nothing here uses `GoodsDetailTest.field` and `openDetail`, it needs a check whether any other test still does. The `@Before` server start goes away. `GoodsPath.main` probably takes care of it, and that still needs a look.